The smart TV database class builds on base types and builder calls with unclear short names, so nobody can tell what setup the database gets. It should use the standard Room database API by its readable names, keeping the same file name and migration behaviour.

Today `SmartTvDB` extends `x_2` and gets its singleton from `r_2.a(context, SmartTvDB::class.java, "db_smart_tv")`, followed by `.e().d()`. From the shape I read `r_2.a` as the database builder, `e()` as the destructive-migration fallback and `d()` as `build()`. Nothing in the names says so, which makes the setup hard to review. I'll make the class extend `RoomDatabase` and build it with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The file name and the caching into `INSTANCE` stay as they are. I'm not picking a different builder option, because the aim is the same behaviour under readable names.

`SmartTvDao_Impl` takes the database as a constructor type, so it has to accept `RoomDatabase`. Its adapters also need to move to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `bindText` and `bindLong`. `RokuTvDB` and `RokuDeviceDao` should get the same treatment so the project is consistent. Other callers of these types probably need a look. A test should check three things: the database opens under "db_smart_tv", repeated calls return the cached instance, and a schema version change wipes the data instead of failing.